The battery broadcast receiver in BT_Charge reads every battery extra by a hand-typed string key such as "health", "icon-small", "plugged" and "level". A typo in any of these quietly returns the default value and is easy to miss. The other battery-reading code in the app, such as MainActivity and the widget service, uses the same literals. The keys should be the platform's named battery extras instead, so they are checked at compile time and match the documented values. The app's behaviour should stay exactly the same.

Today BT_Charge's onReceive pulls ten values from the battery intent: health, icon_small, plugged, present, technology, temperature, voltage, level, status and scale. Eight come through getIntExtra with a default of 0. Present and technology come through getExtras().getBoolean and getString. Every key is a raw string. The strings are right as far as I know, but "icon-small" with its hyphen is exactly the kind of key that is easy to mistype, and a wrong key would not fail loudly. It would just return 0, false or null. The same block is repeated in MainActivity, and the widget service reads level, scale and status the same way. So this is a consistency cleanup across the project, not a fix local to one file.

The constants on BatteryManager (EXTRA_HEALTH, EXTRA_ICON_SMALL, EXTRA_PLUGGED, EXTRA_PRESENT, EXTRA_TECHNOLOGY, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_LEVEL, EXTRA_STATUS, EXTRA_SCALE) should carry the same string values. Swapping them in, plus importing android.os.BatteryManager, ought to change nothing at runtime. I could define local constants in the class instead, but that only moves the literals somewhere else. I want the framework's own names.

I am keeping the defaults and accessor calls exactly as they are. The comment about getBoolean returning false when the extra is absent still holds, and the percentage calculation from level and scale is untouched. I am also not touching the intent.getExtras() calls, even though they would throw if the extras bundle were null. That is outside this cleanup. Elsewhere, the airplane-mode and provider-changed actions and the layout inflater service name get the same treatment with their framework constants. A test should feed a battery intent with known extras into the receiver and check that every field is read with the same value as before, including present, technology and the computed percentage.